Some annotations and form fields report a wrong "on" state. This happens when the normal appearance entry is a single appearance stream and not a dictionary of named states. The stream's own keys, such as its length or filter, come back as if they were state names. Fields with a single normal appearance should not yield a spurious state.

In FormField the code reads the AP dictionary. It takes the N entry and, if that is a COSDictionary, returns the first key that is not Off as the state name. In PDFBox, COSStream extends COSDictionary. So when N is a single appearance stream and not a map of appearance states, the instanceof check still passes. The stream's dictionary keys, such as Type, Subtype, BBox, Length or Filter, then get treated as state names, and the first non-Off key comes back as the field's state.

I want to keep the existing path and exclude streams explicitly. I'll add an !(normal instanceof COSStream) guard and import COSStream. With that guard, a single-stream N falls through to whatever the method does after this branch, which still needs a look to confirm it gives the right "no state" result. A test should cover a checkbox with a per-state N dictionary, which still returns its on-state name, and a widget whose N is a stream, which must not return a stream key like Length or Filter.